Shared job settings currently live under two class names: AppSettings2 holds the values, and AppSettings is an empty subclass that exists only so the HD screens have a name to use. This split is confusing, and code and tests mix both names. Make AppSettings the single home for these values and retire the second name everywhere it is used.

AppSettings2 declares the static fields: outputFolder, videoPath, startTime, endTime, targetWidth, targetHeight, bitrate and mode. AppSettings only extends it. Because static fields are inherited, writes through either name reach the same storage, so nothing is broken at runtime. Even so, the gallery test, the compress and cut tests, and MediaLoadCallback all go through AppSettings2, while the HD screens use AppSettings. HDCompressTest even imports both. I am moving the fields and the outputFolder initializer into AppSettings. That initializer points at a VideoConverter folder under the public Movies directory, and it has to stay eager at class load, because screens read the folder while they are being constructed.

Keeping AppSettings2 as a deprecated alias would also work, but it would keep the confusion alive, so I am updating every reference instead. In this gallery test that means the setUp save and assignment of mode 2, the tearDown restore of outputFolder, and myMediaListsTheSavedOutputs, which points outputFolder at a temporary VideoConverter folder. The remaining uses across the project still need a search to catch them all. I expect the existing tests to pass unchanged apart from the rename.